The binding class for GoodsDetailActivity wires its views and clicks through helpers in the `f.c` package with unclear names: `e_2` and `c_2`. `e_2` has an overloaded `a` that does two different jobs. The class already implements ButterKnife's `Unbinder`, and sibling binding classes are moving to the library's own internal lookup and click helpers. This one should do the same, so every binding reads the same way and depends only on the view-binding library. Behaviour should not change: the same fields are bound, required-view errors report the same descriptions, and all clickable views still reach `onViewClicked`.

Right now the constructor uses `e_2.c(source, id, description, type)` to find a required view and return it already typed. `e_2.a` has two forms. With three arguments it finds a required view and returns a plain `View`. With four it casts a view that has already been found. Every clickable view gets an anonymous `c_2` subclass whose method `a(View)` forwards to `activity.onViewClicked`. A comment says thirteen clickable views all go to that one method. Some of them are also fields on the activity, and every one is kept in a field on the binding so `unbind()` can clear its listener later.

The problem is not wrong behaviour but where the helpers come from. Their names say nothing, and the overloaded `a` makes each call site hard to read. It is easy to confuse "find" with "cast" when both have the same name. The other binding classes changing alongside this one use their own duplicate helpers, `bind.util.ViewFinder` and `viewbind.internal.ViewFinder`. So the project has several copies of the same two ideas. Since the classes already implement `butterknife.Unbinder`, the natural single source is `butterknife.internal`.

I will move this file onto those helpers:
- `Utils.findRequiredViewAsType` replaces `e_2.c`.
- `Utils.findRequiredView` replaces the three-argument `e_2.a`.
- `Utils.castView` replaces the four-argument `e_2.a`.
- `DebouncingOnClickListener` with an overridden `doClick` replaces `c_2` and `a`.

I could write a local wrapper with clearer names, but that would just add another copy. Keeping `f.c` but renaming it would still leave this file out of step with the others. The argument lists stay exactly the same, including the description strings such as "field 'cbServicePack' and method 'onViewClicked'", so required-view failures keep the same messages. Ids, field assignments and their order, and the `...View` fields kept for unbinding also stay as they are.

I need to check a few things.
- `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I still need to look at whether `c_2` did the same. If it did not, rapid double-taps on something like `tvConfirmBuy` would now be ignored. That is probably what we want for a buy button, but it is a real difference.
- Each override must be named `doClick` exactly. A leftover `a` would fail to compile, since it carries `@Override` and `DebouncingOnClickListener` has no such method.
- `unbind()` is outside the part I am editing. It presumably only calls `setOnClickListener(null)` and nulls fields, but I should confirm it does not reference `c_2` or `e_2`.

Beyond this file, the other binding classes need the same change. Once nothing imports `f.c.c_2` or `f.c.e_2`, those classes can probably be deleted, but I will search the project for other users first. The build must also be able to resolve `butterknife.internal`. Since `Unbinder` is already used, the dependency is probably present, but that is worth checking.

A test should:
- inflate a layout containing every id and confirm each field is non-null with the right type;
- confirm a missing required id throws with the description that names the field;
- confirm a view of the wrong type fails the cast with its own description;
- confirm a click on each of the thirteen views calls `onViewClicked` with that exact view;
- confirm that after `unbind()` the views no longer dispatch clicks.

The activity fields themselves are nulled separately.